The helper in order_activity that finds the position of the nth occurrence of a character is named Copy_text. It copies nothing, so every call that derives the from and to city looks misleading. Give it a name matching its behaviour, without changing the result.

Copy_text(str, n, c) walks the string, counts matches of c, and gives back an index. That index is used as the end bound of substring. In this activity, the to-city is taken from the "description" field. With fewer than three commas I cut at the first comma. Otherwise I cut at the second comma and replace the comma inside with a semicolon. The from-city code in order_activity follows the same pattern. Anyone reading those call sites would expect a copy of text, which is wrong.

I'm renaming the method to indexOfNthChar and keeping its body and signature as they are. All callers must be updated in the same step, both here and in order_activity, or the build breaks. I'll search the project for any other callers that still need a look. The edge case of a string with fewer than n commas stays as it is, since the rename doesn't touch the logic. A test should pin down that the method returns the index of the nth comma, and that the city strings come out unchanged.